The plugin's wizard and property pages build their radio-button groups with SQLAnyButtonGroup, a helper from com.sybase.sqlanywhere.util. Every other widget on these pages comes from the com.sybase.asa component family. The pages should use the ASA equivalent, so the plugin depends on one consistent UI library. This also keeps mutual exclusion working exactly as it does now.

Today each page, such as TranslateLogFileWizUsersPageGO, imports com.sybase.sqlanywhere.util.SQLAnyButtonGroup and calls its static createButtonGroup with an array of ASARadioButton. The labels, buttons, combo boxes and panels around it all come from com.sybase.asa. The only reason these pages reach into the sqlanywhere util package is this grouping helper. I want to swap in com.sybase.asa.ASAButtonGroup, which appears to offer the same static createButtonGroup(ASARadioButton[]) signature. If so, each call site needs only its class name changed, and the arguments and grouping stay as they are. I'll still confirm that it matches no-initial-selection behaviour, since pages like RestoreDatabaseWizArchivePageGO and RemoteServerPropGeneralPageGO rely on it leaving nothing selected.

The switch has to happen in every plugin page that uses the old helper, not only this one. A stray import would keep the dependency alive, so a project-wide search for SQLAnyButtonGroup should come back empty afterward. This page has two independent groups, all/selected users and include/exclude, and a test should check they stay separate. Selecting one button in a group should clear only its partner.